Opening a template sketch and backing out without touching anything wrongly offers the save dialog. The app seems to treat the untouched template as modified. An unedited template should return straight to the gallery without saving anything. The save-as-copy and save prompts should still appear once the user really draws.

Today the template test opens the first gallery item and then presses back twice before clicking the save button. The first closes the generation settings. The second brings up the save dialog, whose save button the test then clicks. The save dialog appears only because the sketch already counts as modified before the user does anything. The neighbouring tests point to the cause: a new sketch starts with draw object id 0, and that id was dropped as unlisted, which set the modified flag. Once object 0 is kept as the chosen object, the sketch is probably no longer flagged on open.

I want the test to show both sides. First, open the template and go back twice. The app should then be on nav_sketches_gallery, and the SketchDao should still hold exactly one sketch, so nothing was inserted. Then reopen the template and draw a real stroke on the drawing view. Back should now offer the save dialog, and the existing save-as-copy and second-back checks stay as they are. I move the open-and-close-settings steps into a small local helper so both passes use them, and I rename the test to describe the new first case.